Several activities pass bare numbers to Android APIs where named framework constants exist. The text-to-PDF screen, for example, sets its button text colour to -1 for white on dark primary colours. This is hard to read and easy to get wrong. Those literals should read as the intended named values, with no change in behaviour.

In TextToPdfActivity, when UiUtils.getColorBrightness of the primary color is below 180, the btn_text_to_pdf button gets setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. A reader has to know that, though, and the surrounding comment only says "White text on dark theme colors". Color.WHITE is the same int value, so the swap changes nothing at runtime and states the intent outright. It needs an import of android.graphics.Color. I'm not adding a local constant or a colour resource, because the framework constant already exists and is the obvious choice. The brightness threshold and the click listener setup stay exactly as they are.

The same cleanup applies across the other activities. QRCodeGenerateActivity has the same -1 button colour and a raw flag 1 for FLAG_GRANT_READ_URI_PERMISSION. ShowLargeImageActivity uses raw visibility, toast-length, appearance and SDK values. MainActivity passes raw component-state and DONT_KILL_APP values. Comments that only existed to explain those numbers can be shortened. There's little to test beyond a check that the button text is still white on a dark primary color.